The creator that rebuilds a LocationResponse from a Parcel still reads through the project's own parcel-reader helper and its own empty-list factory, not the Play services safe-parcel reader that the rest of the location code is moving to. Parcels written with the standard safe-parcel writer should decode through this creator with the same results as before. Every field must come back, nested responses included. Unknown field ids must be skipped, and missing fields must keep their defaults. Without this, the creator depends on in-house helpers that are going away, and its behaviour can't be checked against parcels written by the library.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the absolute end position. It then loops while dataPosition is below that end, reading a header each time and dispatching on getFieldId. Ids 1, 2 and 5 are ints, 3, 4 and 6 are strings, 7 is a nested LocationResponse read with its own CREATOR, and 8 is a typed list of ParcelableItem. Any other id goes to skipField. After the loop it calls ensureAtEnd and builds the object, with the field 6 string placed before the field 5 int and the list placed before the nested response. The list local starts from ListFactory.emptyList().

The need is to drop those local helpers and use the Play services SafeParcelReader, which reads the same tagged layout. The calls mostly map one to one, but several names differ. String, parcelable and typed-list reads use create-prefixed methods: createString, createParcelable and createTypedList. Skipping is skipUnknownField. validateObjectHeader, readHeader, getFieldId, readInt and ensureAtEnd keep their names. For the default list I will use java.util.Collections.emptyList() rather than keep a project factory for one call.

I am not wrapping SafeParcelReader behind the old ParcelReader class. That would keep an extra layer whose only job is renaming, and other creators would still have two ways to read. A direct call also makes it plain that the format is exactly the library's. The loop, the switch, the defaults, the end check and the constructor argument order all stay the same. Only the reader class and the list default change, so the decode logic should not drift. The header comment needs to name SafeParcelReader as well.

There are a few edge cases to check. Collections.emptyList() is immutable. If LocationResponse or its callers ever add to a list that was never sent, that will now throw, so I need to look at how the list field is used. Whether ListFactory's list was mutable is worth a quick check too. For field 7, createParcelable returns null when the nested value was written as null, so a response with no nested response keeps null. Unknown ids such as a high field number have to be skipped by their recorded size so the loop still lands on end. Other creators that use ParcelReader or ListFactory probably need the same switch. The build also needs the Play services base dependency if it isn't there already, and once nothing uses ParcelReader it can probably go.

A Robolectric test should pin this down in two ways. First, it should round-trip a LocationResponse with every field set, including a two-item list and a nested response whose field 4 and field 7 are null, and check each value, the list order and size, and the nulls. Second, it should write a parcel by hand with SafeParcelWriter containing an unknown string field, for example id 42, plus only field 2. Decoding that with new ResponseCreator() should give field 2's value, 0 for field 1 and an empty list. Together these cover dispatch, skipping, defaults and the unusual constructor argument order.